The bookmark list in the reader's directory view still uses the old SmartRefreshLayout package and an unclear call to end pull-to-refresh. It should build against the refresh library the other directory and store fragments now use, and its refresh indicator should reliably close once bookmarks load.

Right now BookMarkFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling fragments, such as ChapterListFragment and BookCatalogFragment, are moving to com.scwang.smart.refresh.layout, so this import probably breaks once the old artifact is gone. In the load callback, after addBookMarks runs, the fragment calls frameLayout.g() to stop the pull indicator. The name g() is unclear. What the call needs to do is end the refresh on the PtrFrameLayout, and refreshComplete() is the readable method for that.

I'll switch the import to the new package and replace g() with refreshComplete(). The frameLayout null guard stays, so a callback that arrives after the view is torn down is still harmless. A test should check two things. First, after a bookmark load the header collapses for both a non-empty list and an empty list. Second, the empty layout still appears when there are no bookmarks. Any other references to the old package in this module probably need the same update.